JoinTest and TableTest each have their own private copy of two helpers. One builds a sorted tile hand from a list of ints. The other drags a sprite by a press, a move and a release. The copies are identical, so any change to how a hand is sorted or how a drag is made has to be made twice, and the two test classes can drift apart. Both suites should share one definition, and they should behave exactly as they do now.

Right now JoinTest has a private static tiles(int...) that puts the ints into a Vector, sorts it with Collections.sort and returns it. Its drag sends ACTION_DOWN at the sprite's offsetX + 30 and offsetY + 30, then ACTION_MOVE and ACTION_UP at the target point, then runs one frame. TableTest has the same tiles helper and the same three touches, without the frame. Play is already the shared driver that both classes call for touch, tap and until, so it is the natural home for both helpers. I'll add a static drag and a static tiles there. Making a new utility class instead would just split the test driving across two places.

drag in Play takes a TileRenderer rather than an IconSprite. That works because it only reads offsetX and offsetY, and it lets callers pass any renderer. This probably relies on IconSprite being a TileRenderer, which I should confirm so both call sites compile. JoinTest's extra frames(1) stays in its own wrapper, because TableTest doesn't want it. Every call to tiles becomes Play.tiles, including the assertEquals on the seen hand and the seat-1 hand in TableTest. TableTest then no longer needs its Collections import, and Play gains the Collections, Vector and TileRenderer imports. No new test is needed. The existing deal, drag and hand-equality assertions in both classes should pass unchanged, which shows the shared helpers sort and touch exactly as the copies did.